Users edit rows that came down from the server (a farmer's phone number, plot details, a germination date, a perimeter mapping) and then sync. Those edits must replace the server's existing rows instead of piling up duplicates beside them, and a different device logging in afterwards must download the edited values. This behaviour (issue 20) has no test today, so a regression would go unnoticed until field data got duplicated or lost. We need a test that covers the whole round trip: edit, sync, check the server, then do a fresh download on a second device.

The sync tests already cover manual and background sync, server-requested uploads and farmer mapping changes. None of them starts from data the server already owns, edits it locally and checks what comes out at the other end. That path is where duplicates would appear. If an edited row went up as a new insert instead of replacing the existing one, the server would hold two rows, and every later device would download both. So I'm adding one end-to-end test to this class and widening the class comment to mention issue 20.

For setup I log in as ravi so the downloaded data is present, then touch every kind of row that the issue names. With GlobalStuffs.farmer_Id set to 4, I call addMultiPlots in its edit mode (false, true) with a PlotMain and a Plot that reuse the existing ids MP1004 and T1004. I put a crop and season into prefs, then call insertDOG for P1002 and insertPerimeterMapping for MP1002. Each of these should take the update route, not the create route. For the farmer I go through the real FarmerAddActivity, opened with `_id` 4 and `isHistory`. I find the edit text that holds 9847000004, change it to 9847000044 and press save. The form's spinners only report their selection on layout, as they do on a device, so I set robolectric.useRealSpinnerSelection around the form and clear it straight after. That keeps it from leaking into other tests. The saved_successfully toast confirms the save went through.

Next I tap the sync tile and wait until nothing is pending. That means the patch table is empty, no farmer row still has flag 30 and no perimeter_mapping row still has flag 10. Those are the markers the test waits on; my guess is they are the edited-but-unsent states.

For the check I read one query against both the server and a device. It uses group_concat per item: the plot_main name and area, the plot area, the germination date, the mapping area and the farmer's phone numbers. Using group_concat is deliberate. A duplicate row shows up as a comma-joined value, so a single equality check against the expected list fails both when a value is missing and when a row is duplicated. A count alone would miss a wrong value, and a plain select would miss a duplicate. The expected values are "East block 1.25", "1.2", "2026-06-28", "2.0" and "9847000044".

The second device has to look new to the server. I change Settings.Secure ANDROID_ID to "second-device", close the helper before deleting DatabaseHelper.DBNAME so no open handle survives, and clear prefs. Then I log in again, which triggers a first full download. I run the same query on the fresh local database and expect the identical five values. That proves the server's copy is the one that gets distributed, not just that the upload was accepted.

Edge cases the test pins down: a numeric area comes back in a stable text form ("2.0", "1.25"); the phone edit reaches the server even though it goes through the form and not a helper call; and the perimeter mapping, created with a null extra argument, still replaces the existing one. No production code needs to change for this. If the test fails, that failure is the bug the issue describes.